The shared text-span helper's methods have unreadable names like m0, V, f0, a0, f and I. Call sites are hard to read and review, and so is the profile setup header link. Each method should have a name that says what it does, and behaviour should stay unchanged.

In the profile setup fragment, the header text has a link marked by angle brackets. The fragment strips those brackets and builds a SpannableStringBuilder. It then calls c_2.m0 with the link text, a flag and a FragmentTask, which makes that part clickable. Next it calls c_2.V with the context and R.style.TextAppearance_CustomDialogBody_Link, which styles the same part. Nobody can tell this from the names m0 and V. The same pair appears in the comment, drawing comment and repost views and in the onboarding agreement code.

I am renaming them makeClickable and applyTextAppearance. The arguments and their order stay the same, and so does the LinkMovementMethod setup, so taps still reach the span. I could have put a comment beside each call instead, but renaming the helper once fixes every caller. I am also renaming the other helpers: hasText, onSearchRequestStarted, underline and boldKeyword. The work is finding every caller so the build still compiles; a compile check and a quick check that the header link still opens and stays styled are enough.